The delays screen reaches its two range sliders and the delay label through explicit casts to Slider and TextView at every use. The nested slider binding does not expose these views with their real types, so each caller has to know and repeat the concrete type. That is noisy, and if the layout ever changes a view's type it fails at runtime instead of at compile time. The binding should expose the sliders and the label with their proper types so callers can use them directly, with no change in behaviour.

In the view-creation code of DelaysFragment, listeners are attached by casting binding.sliderBinding.firstSlider and secondSlider to Slider, then SliderChangeListener is added with index 0 or 1. The delay label is cast to TextView in three places. Two are the branches that call DelaysViewModel.launchLoad for a non-zero delayId or for a delayLabel, where it is set to R.string.delay. The third is bindDelayText, which writes "first:second" using ViewDragCallback.twoDigits. The casts are needed because the nested slider binding probably declares these fields as a general View type. The casts point to a binding that is too loosely typed, not to a problem in this fragment.

I would rather fix the binding than wrap the casts in helper getters on the fragment. Helpers would only move the casts somewhere else, and other users of the slider binding would still do their own. So the slider binding class, or the layout it is generated from, needs to declare firstSlider and secondSlider as Slider and delayText as TextView. Once that is done, the casts here come out, and so do any in other files that read these fields. I still need to search for those. The layout must actually use these view types, or the binding's lookup will fail when it is inflated.

Behaviour stays the same. Listener indices, the delayId check that treats 0L as missing, the launchLoad arguments, and the text format are all unchanged. A test should inflate the view and confirm that both sliders get their listeners. It should also check that the label reads the delay string after a load starts, and that bindDelayText produces the two-digit "first:second" text.